UpdateUserAndPhoneUseCase declares its UseCase type arguments as input then result, but the base class expects the result type first. Its run override therefore does not match, and the build breaks. It should take a UserUpdateEmailAndPhone and yield a User, like the other use cases.

Right now the class extends UseCase<UserUpdateEmailAndPhone, User>. Its run override takes a UserUpdateEmailAndPhone and returns Either<Failure, User>. The base UseCase is probably parameterised as result type first and params second, so run is expected to take a User and return Either<Failure, UserUpdateEmailAndPhone>. The override then matches nothing. The sibling use cases are being brought to the same result-then-params order, for example SetPetLostUC and UploadComplaintMediaUC. So the cleanest fix is to swap the arguments to UseCase<User, UserUpdateEmailAndPhone>. Bending run's signature to the wrong declaration would be the wrong fix.

The body stays as it is. It calls userRepository.userEditEmailAndPhone(params) and writes preferences only on success. Callers that invoke this use case and pass a User-typed callback still need a look, because the inferred types change. A test should confirm two things. First, a UserUpdateEmailAndPhone goes through to the repository and a Right user comes back. Second, on a Left result nothing is written through preferencesHelper and the failure is returned.